When a download resumes and the only chunk left is the last one, the file finishes fetching but its status never becomes completed and no completion broadcast goes out. A download that resumes at its final chunk should be reported complete like any other.

At the start of a fetch, startByte comes from uri.getCurrentFileNumber() times chunkSize, and endByte is one full chunk past startByte, minus one. Completion is judged from the percentage reaching 100, not from the loop index, and that needs endByte to equal lenghtOfFile. Only the next-to-last iteration inside the loop sets that. So when the first chunk fetched is already the last one, no earlier iteration runs to set it. That happens on a resume at the final chunk, and probably also for a single-chunk file. endByte then keeps the full-chunk value, per never hits 100 and DOWNLOAD_COMPLETED is never set.

I would rather not change how completion is judged. I'll set the initial endByte the same way the loop does: when curBlocksCount equals blockNos - 1, use lenghtOfFile. I'll also update the comment above the per == 100 check. A test should resume a download with only its last chunk pending. It should assert the status becomes DOWNLOAD_COMPLETED and the completion broadcast arrives.